The test for the second subscription design checks that the plans are listed and that restoring an already-owned purchase is refused. It never checks that the server-provided plan page actually appears when the subscription web screen opens. Extend the test so it confirms the page is shown with the server's content unchanged, which guards against that screen breaking without anyone noticing.

The test currently sets subscription style 2 with growth_monthly as the default product. It lists the plans, confirms restoring is refused, and checks that the owned plan's action starts a Play subscriptions intent for leader_yearly with the app's package. It says nothing about SubscriptionWebActivity, which probably loads a server-designed page (manage-subscription-design/android) into its WebView. I want the test to cover that page too, and its name should say so.

After the Play intent check I open SubscriptionWebActivity, reach the WebView through the binding's webView field, and poll with idle(50) up to 100 times until the shadow records a loadDataWithBaseURL call. The load is probably asynchronous, so asserting right away would be flaky. I then assert that the loaded data contains "You have no subscription." That text presumably comes from the fake config or server stub used in this test, which I still need to confirm. If nothing loads within the bound, the assertion fails on a null, which is an acceptable failure signal.